Several static helpers in LogoutController (the retry runner, the retry-click handler and the retry-result notifier) take the controller as a parameter named `$this`. The name looks like a keyword, is hard to read and search for, and hides that these are ordinary static methods receiving an explicit instance. Give that parameter a clear, descriptive name everywhere it appears. The retry flow, its timing and its user-facing messages must behave exactly as before.

Today `runRetryDisable`, `onRetryClicked` and `notifyRetryResult` are public static methods, and each receives the controller as `$this`. Through it, `runRetryDisable` calls `disableOnce` on each attempt of its fixed 1 s, 2 s, 4 s backoff. It then clears `inFlight` and posts `notifyRetryResult` to `mainHandler`. `onRetryClicked` just forwards to `retryDisable`. `notifyRetryResult` either calls `submitLogoutForm` or shows a long Toast on `activity`. Nothing is broken. The problem is that `$this` reads like the implicit receiver, which suggests instance methods and makes the code confusing to follow. I'm renaming it to `controller` in all three methods and in the lambda that captures it. I'm not turning these into instance methods. That would change their signatures, and callers that use them as static method references would need edits.

Java passes arguments by position, so callers don't care about the parameter name and shouldn't need changes. I still want to grep for stray `$this` references elsewhere in the class. Behaviour has to stay the same: `inFlight` is still cleared before the result is posted, the backoff values stay as they are, and the Toast text is unchanged. A test should pin down two things. A successful `disableOnce` leads to `submitLogoutForm` being called. Repeated failures show the Toast, and `inFlight` is false by the time the main-thread callback runs.